The adapter base classes use meaningless parameter names such as `i` and `viewGroup`. Anyone subclassing them, or reading the generated signatures in an IDE, cannot tell whether an int is a position or a view type. The public abstract `bindItem` and the list adapter's `createViewAt` should have self-explanatory parameter names, with no change in behavior.

Right now `LifecycleBindingAdapter` overrides `onBindViewHolder(ViewHolder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)`. Each `i` means something different: the adapter position in the first and the view type in the second. The abstract `bindItem(View, int i)` just passes the position on. Subclasses implementing `bindItem` inherit that opaque name, so they have to guess. The same vague `i` shows up in `CustomListAdapter.createViewAt`. I'll rename to `position`, `parent` and `viewType`, which matches RecyclerView's own conventions. That is better than adding javadoc and leaving the names cryptic.

Parameter names are not part of the Java signature, so existing overrides still compile. Nothing changes at runtime either. The `BindingViewHolder` cast and the inflate call with attachToRoot false stay as they are. I'll still look over the subclasses of both adapters and rename their parameters to match, for consistency. No new test is really needed. The existing build and any adapter tests should pass unchanged, which confirms the rename is purely cosmetic.